Solving a rational inequality, that is finding every x in a domain piece where numerator(x)/denominator(x) lands in a given target interval, gives wrong answers. The solver splits the domain at points that depend on the domain piece's own ends rather than on the target's ends. The returned sets therefore start and stop in the wrong places unless the two happen to agree. The solver should split exactly where the function reaches the target's bounds, with matching open or closed ends. It also has to move to the interval types that now live in the intervals package.

RationalInequality is a SolverBase subclass. It stores the numerator and denominator coefficients of a Rational, plus its zeros, poles and pole values. Its breakpoints(part, source) override receives two intervals. part is a piece of the x-domain being searched. source is the range the function value must fall into. Right now it builds numerator − from·denominator and numerator − to·denominator, where from and to are part's left and right ends. It then finds real roots of both polynomials inside part. Right roots get source's right openness, left roots get its left openness, and part's own ends are added as breakpoints too.

The cause of the bug is that roots of numerator − c·denominator are exactly the x where numerator/denominator = c. Using part's ends as c finds where the function equals an x-coordinate, which means nothing for the inequality. What we need is where the function reaches source.getLeft() and source.getRight(), because those are the points where it crosses into or out of the target. The openness already comes from source, so the code was half right: it attaches source's left and right openness to roots of the wrong equations. I'll pass −source.getLeft() and −source.getRight() to addScaled and keep the root search bounded by part. The comment will then say "the ends of source", not from and to. part's from/to and openFrom stay in use for the boundary breakpoint added at the start of the list.

I considered the alternative the code itself suggests: keep using from and to, but call breakpoints with the arguments swapped. That doesn't work. Both values are used in both roles, since the root search has to stay within part while the levels come from source. Reading source's ends directly is the honest fix.

On edge cases, source can have an infinite end, for example greaterThan or atMost from the new Interval class. Then addScaled gets an infinite scale factor, and I'm not sure what findRealRoots does with infinite or NaN coefficients. That still needs a look, and it may be worth skipping the search for an infinite end, since a finite rational never reaches it. A source that is a single point makes both equations the same, so each root shows up twice. Whatever consumes the breakpoints probably copes with duplicates, but I should confirm that. Poles inside part still come out through extraSolutions as single points and through normalized as unbounded ranges. That logic doesn't change here.

The second half of the work is mechanical. The interval classes now live in the intervals package as Interval and IntervalSet, with a shared IntervalSetBase. Every fully qualified domains.Interval and domains.IntervalSet in this class turns into an imported simple name. That covers the constructor, derivativeNumerator, normalize, breakpoints, criticalPoints, normalized, solveRange and extraSolutions. Interval.realLine, Interval.point and the four-argument constructor all exist on the new class with the same meaning. One thing to note: the new constructor forces infinite ends to be open. The Interval values built in normalized with POSITIVE_INFINITY or NEGATIVE_INFINITY pass true there anyway. SolverBase and the other solvers need the same import switch, or the overrides won't match.

For tests, I want a rational like x/(x+1) or a simple linear ratio checked against a source whose ends differ from part's ends. The solution set should start and stop where the function equals those source bounds, and open source ends should give open solution ends. I'll also add a case where part and source share numbers, which used to mask the bug, and a source with an infinite end to pin down that behaviour.